When a user message arrives for the free-chat prompt, the app only toasts its text (its toast field, falling back to its content) once the start delay is over. The product needs the real free-chat prompt dialog instead, shown over whichever activity is currently in front. Users should see the proper prompt rather than a passing toast, so they can actually act on the offer.

Today `showUserMessage` in `AppTaskManager` returns on a null message. Otherwise it picks `message.toast` if non-empty, else `message.content`, bails out if that is empty, and posts a `ToastHelper.show` to the main thread. A toast has no place for the prompt's buttons or layout, so the message never becomes the dialog users are meant to get. `WomenFreeDialogTask` already knows how to present a `UserMessage` as that dialog. It needs an `Activity`, and `AppTaskManager` holds none. `PushDialogManager` already tracks the foreground activity through a `WeakReference`, and its in-app push dialogs use that activity too, so I take the activity from there rather than keeping a second tracker.

Edge cases are no tracked ref, a cleared ref, or an activity that is finishing. In each of these I drop the message quietly rather than queue it. The empty-text check goes away; the dialog task probably handles the message's fields itself, which I still need to confirm. The `postOnMainThread` path stays as it is. A test should open an activity that `PushDialogManager` tracks, send a `UserMessage`, idle the main looper, and assert that the free-women dialog is showing. It should also check that nothing shows when no activity is tracked.